ApiManager exposes its NoticeTracker through a field called connectionHelper and an accessor called getConnHelper, which suggests connection handling rather than notice tracking. Callers reading the code are misled about what they get back. The field and accessor names should match what the object is.

Right now ApiManager holds a NoticeTracker in a field named connectionHelper and hands it out through getConnHelper. The StatusTask callback forwards each NoticeStatusResponse to it via onNoticeUpdate. Its callers use it only for notice work: clearing new items, resetting badge counts, reading the seen max id, and checking or registering types. None of them touch connections, so the names are just stale. I'll rename the field to noticeTracker and the accessor to getNoticeTracker. I won't keep getConnHelper as a deprecated alias, because that would leave the misleading name in use.

This is a pure rename with no behaviour change. The callers I know of are NoticeActivity.trackNoticeView, the seen-id check in NoticeListAdapter, and the two PickerHelper methods, and each needs updating. I still need to search the rest of the project for getConnHelper, including reflection or string references. A successful build is the main check. Existing notice tests should keep passing unchanged.